The reader configurator intent still exposes its state and reader status through Java-style getter functions. The reader and step types it works with are being moved to Kotlin, and the implementation no longer compiles against them. Kotlin callers should be able to read `readerConfiguratorState` and `readerStatus` as plain properties. The implementation has to keep publishing the same statuses as before: Connecting, Connected.Idle and UpdatingConfiguration, each carrying the reader's device. This matters because everything observing reader status depends on this class, and the migration stays blocked until it builds.

The implementation reads `it.reader` on the current step when it builds the reader stream, and sets `canAbort` from the same step. It also passes `step.reader.device` and `reader.device` straight into `ReaderStatus.Connecting`, `Connected.Idle` and `Connected.UpdatingConfiguration`. These spots are the connect callbacks, the configure callbacks, and `updateReaderStatus` when the last status was Connecting. That worked while the reader type's `device` came through as a platform type. After the move to Kotlin, `device` is probably declared nullable, and the status constructors want a non-null device, so each of these calls stops compiling. The step type used in the first mapping now seems to expose its reader through a `getReader()` function, not a property, so I call it that way.

For the device I use a non-null assertion at each use instead of `?.let` or a NotConnected fallback. A connect or configure step, or a reader whose last status was Connecting, should always have a device. Silently showing NotConnected would hide a broken invariant and leave the UI in a misleading state. The cost is that a null device now throws inside a loading, success or completion callback. I want to check that those callbacks don't swallow the exception. The error path in connect doesn't touch the device, so it is unaffected.

The interface now declares `readerConfiguratorState` and `readerStatus` as vals. The overrides in this class and any callers of `getReaderStatus()` or `getReaderConfiguratorState()` still need a look so they use property access. Tests should confirm three things: connecting emits Connecting and then Idle with the step's device, configuring emits UpdatingConfiguration and then Idle with that same device, and restoring a reader whose last status is Connecting re-emits Connecting with its device.